The terms library can't be tested or run against anything but its built-in terms server; tests need to point it elsewhere via the `libterms.serverUrl` system property. Also, a configuration download that makes the terms screen unnecessary leaves the user's age compliance unstored, unlike construction.

Today `getTermsServerUrl` only decodes the built-in url. An empty decoded result throws `IllegalArgumentException`, and an unsupported encoding falls back to the literal url, so nothing can redirect it. I want Robolectric tests, and the example, to construct `TermsImpl` exactly as a game does and point it at a closed server. A system property does this without touching the constructor signature games already call. I check it first, so a set value bypasses decoding entirely. An empty string is probably returned as-is rather than rejected. The doc comment should mention the property.

Separately, the download-success path runs `populateDialogLogic` and `saveStoredConfig`, then reports success. Only construction calls `updateUserAgeCompliance` when `isDialogRequiredToBeDisplayed` is false. So a new configuration that drops the dialog leaves the stored age compliance stale. I mirror the construction check there. Tests should pin down two things. With stored acceptance at age 20 and a 13 minimum, the listener gets MET and the stored compliance reads "over". With no acceptance, it gets PENDING.